The scanner screens can't talk to the portal properly. Calls made through the scanner repository go out without the session cookies the user got at login, so the portal probably treats them as unauthenticated. The repository also probably no longer builds: it reads the HTTP reason phrase with a call form that the current OkHttp version doesn't accept from Kotlin, and it builds the update-step request with argument names that no longer match the request type. Scanner calls should share the app's login session, failures should still read like "HTTP 404: Not Found", and step updates should reach the portal.

Right now ScannerRepository builds its shared client with a bare OkHttpClient(), held lazily so every Retrofit instance rebuilt after a marketplace change reuses one pool. That client has no cookie jar. Whatever session cookies the login flow stores in the app's cookie handling never reach scanner endpoints. The fix is to give this client the same jar, AppCookieUtils.INSTANCE, when it is built, instead of copying cookies into headers per request or adding an interceptor. A shared jar keeps one source of truth and automatically picks up cookies refreshed by later responses. Because the client is still created once and shared, a marketplace switch rebuilds Retrofit but keeps the jar. Which cookies go to which host should then follow the jar's own matching, though that matching still needs a look.

The error paths all format failures as "HTTP ${code}: ${reason}" using response.raw().message(). With OkHttp 4 in Kotlin, the reason phrase is read as the message property, and the method-call form is probably rejected at compile time. I'll switch every occurrence, five in all, to the property. The message text stays the same, for example "HTTP 404: Not Found".

In updateStepResponse, the UpdateStepRequest constructor is called with executionId, stepResponse and textArtifact. The request type now names those fields executionItemId, response and textExecutionArtifact, probably so they match the JSON keys the portal expects. I'll rename the named arguments and keep the values as they are. The repository's own executionId parameter stays under that name for its callers. The dependency graph now provides ScannerRepository as a singleton built from MarketplaceRepository, so the whole app shares one instance and therefore one client. The scan page's action map also gets a String alias for its values. That is separate, but callers reading those entries should treat them as text.

A test against a mock server should pin down three things. First, after the shared jar holds a cookie for the server's host, a scanner call sends it in the Cookie header, including after a marketplace change rebuilds Retrofit. Second, a 404 comes back as a failure whose message reads "HTTP 404: Not Found". Third, the update-step body serialises with the keys executionItemId, stepId, response and textExecutionArtifact.